Nothing checks that the edit-language screen passes the profile it is editing back to the shared settings state when its confirm button is pressed. A regression here would leave the settings flow with no selected profile. Coverage is wanted so this hand-back stays intact.

The existing orphan-settings tests cover the add-profile screen but not the language editor. From how I expect the flow to work, EditLanguageFragment probably takes the profile from SettingViewModel's selectedProfileForEdit, clears that value once it has consumed it, and on its button2 click sets the edited profile back so the next screen can pick it up. If that last step broke, later screens would see null and nothing would complain. No production code needs to change, so the task is a test that pins this round trip down.

The test signs in as "subscriber", selects the single contact with setProfileForEdit, and attaches the fragment to the host. It then waits until two things are both true: the selection is null and button2 has a click listener. This ensures the fragment has taken the profile before the click, so a non-null value afterwards must come from the fragment and not be left over. After performClick and settling, it asserts the selected profile's contactID is "CT-1001".